In the family CP room list, recycled rows can keep the first user's avatar and nickname from a previous item when the current room has no CP users. An empty user list should also be treated as "no users". Each row should show only its own data.

In onBindViewHolder the adapter reads bean.getCpUserInfos(). It already clears bigAvatar2 and blanks nick2View before filling them, but bigAvatar1 and nick1View get no such reset. They are only set inside the branch that loads cpUserInfos.get(0). When a recycled holder binds a room whose list is null, the first slot keeps the previous row's image and name. The guard is also only a null check, so an empty list would reach get(0) and throw.

I'll follow the pattern the second slot already uses. I'll call ImageLoader.clear on bigAvatar1 and set nick1View to an empty string up front, then tighten the condition to a non-null, non-empty list. That way every bind starts clean and the loading code stays as it is. Resetting in an else branch would also work, but clearing first matches the existing style. A test should bind a row with users, then rebind the same holder with a null list and with an empty list. Both slots should come out empty, and nothing should throw.